HelpPopup keeps a public reference to the Activity it was created with, even though the activity is only needed while building the popup's content view. Holding onto the Activity this way can keep it alive past its lifecycle. It should stop being retained after construction.

Right now the HelpPopup constructor stores the Activity in a public final `activity` field. Inside the constructor the activity is only used to get a LayoutInflater and inflate the popup layout. The PopupWindow, TextView, anchor and the rest come from that inflated content or are set separately. A long-lived HelpPopup that holds a strong reference to its Activity can probably outlive that activity and keep it from being collected, and the field is public, so other code can reach for it.

I'll drop the field and its assignment and keep the constructor parameter for inflation. Since the field is public, I still need to search the project for any reads of `helpPopup.activity`. Those would have to use the anchor view's context or their own activity reference instead. A test should show that the popup still opens, shows its text and closes on scroll the same as before.